Screen tests press buttons by calling performClick directly. That works even when a control is hidden or too small for a finger, so a button a real user cannot see or hit still passes. Taps in tests should fail in those cases, the way a real user would.

Today the tests fire a control by calling performClick on whatever findViewById returns. Examples are btnLogin, rlCommit, btnGo, rlOpenTrafficCamera and btnTake. performClick runs the click handler no matter whether the view is on screen, or whether it has any height at all. So a layout change that hides a button, or shrinks it to a sliver, leaves every test green. I want one helper in the StandIn test class that taps the way a finger does. It asserts isShown() first, then asserts that getHeight() is at least 48dp, converting dp with the display density and allowing one pixel of rounding slack. Only after both checks does it call performClick. Each assertion message names the control, so a failure says which view fell short.

I keep this as a plain static method next to the existing idle helper rather than writing the checks at each call site, so the rule lives in one place. Width stays unchecked for now, since the rule as I want it concerns height only. Every call site in the login, login-code and traffic fine tests then switches to the helper. That makes those tests pin down that each button they press is visible and tall enough. A control that currently fails the height check probably needs its layout fixed, not the test loosened.